The bean-info class for the secure login module panel looks up its own bean class through a string name with Class.forName and keeps the result in a static field. A typo or rename in that string would only show up as a NoClassDefFoundError at runtime. The class reference should be checked by the compiler, and the hand-written lookup and caching code should go, as is already happening in the sibling bean-info classes.

Right now both getPropertyDescriptors and getBeanDescriptor build their descriptors with a ternary. It checks the static panelClass and, when that is null, fills it by calling classForName("com.sybase.ismp.ase.wizardbean.ConfigSecureModulePanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no catch. The result is a string literal that the compiler never checks against the real class, plus lazy caching that a class literal already gives for free. I am replacing both uses with ConfigSecureModulePanel.class and deleting panelClass and classForName. The same cleanup is being done in ConfigWSPanelBeanInfo and in BillboardProgressRendererSwingImpl, which are better targets than extending the old pattern. I still need to check whether ConfigSecureModulePanel needs an import or already sits in the same package. I also need to search for other users of the package-visible panelClass or classForName before removing them.

One difference: the panel class now loads when this bean-info class resolves the literal, not behind a guarded lookup. In practice it failed the same way before, since the error just became NoClassDefFoundError. A test should build the bean info and assert the following. The bean descriptor's bean class is ConfigSecureModulePanel. The loginModuleList property descriptor resolves its getter and setter and stays hidden. The "details" value is unchanged.